The property header view model no longer compiles against the current shared libraries. Image-list helpers that used to sit on a mapper object in the util package are now called directly on the listing or header object. The media-size conversion is now done on the ImageSize value itself. The placard Labels and StatusBadgeViewState constructors have renamed parameters. This screen should be brought in line with those APIs so the header builds again. It should behave exactly as before: the same images, the same fallback to building media, and the same inactive status badge.

Right now PropertyHeaderSectionViewModel builds its initial state by calling PlacardMapper.getImageList(property, ImageSize.ORIGINAL). If that yields null it falls back to mapping building media through HsMediaSize.toCoStarMediaSize(ImageSize.ORIGINAL). Later, when listing details arrive, it calls PlacardMapper.getImageList(listingDetails, ImageSize.ORIGINAL) and keeps the current images if that list comes back empty. The inactive-listing fallback builds Labels(first = StatusBadgeViewState(text = ..., color = ...)). The shared code these rely on has changed shape, so all of it stops compiling.

Sibling callers elsewhere are already moving to receiver-style extension functions from com.zenribex.util, getImageList and getImageListWithCascade. I'll follow the same shape and import getImageList directly instead of PlacardMapper. Media size works the same way: I import toCoStarMediaSize from com.zenribex.snap.api.model and call it on the enum value. There's no reason to keep a local wrapper around the old object API when every other caller is moving to the extension form. For the badge I only rename the arguments: first becomes primary and text becomes label. Color is unchanged.

Behaviour should be identical, so I'm keeping the control flow exactly as it is. The null-safe property?.let chain still falls through to building media and then to emptyList(). The empty-images guard in the details update still returns the current imageUrls. The one thing to watch is that getImageList as an extension resolves for both the property delegate type and the listing detail type. The old object method probably had overloads for both, and I need to check that the extension set covers both receivers. The LISTING check on skyCam fields and the price logic stay untouched.

Further call sites of PlacardMapper and of the old Labels and badge parameter names probably exist in files I haven't updated yet. I need a project-wide search so the build goes green in one step. A test should pin down three things. First, the initial imageUrls for a property with images match the ORIGINAL-size list. Second, the empty details image list preserves the prior images. Third, the inactive fallback yields a primary badge with the INACTIVE sale string and color.